The Medusa gaze ability is cluttered with casts and imports that add nothing. Its effect calls cast registry lookups to `MobEffect` and cast the duration to `int`. The render hooks cast the renderer through `Object` and the model to `PlayerModel<?>`, and two imports are no longer needed. This noise produces compiler and IDE warnings and makes the code harder to read. The same pattern appears in other abilities and tests.

I want this class cleaned up so it reads plainly. Gameplay and rendering must stay exactly as they are: the same effects, durations, amplifiers and arm-anchored overlay.

Right now the gaze tick loops over nearby entities. It skips the player's own tamed animals and checks whether each entity is looking at the player. On the server side, once the current tick is past 4, it applies five effects: prone, two vanilla effects, grounded and the stone effect. Each lasts `duration + 20`, with amplifier 10 for the first three and 1 for the last two. Three of those calls wrap a `.get()` in `(MobEffect)`, and every call wraps the duration in `(int)`. In `renderArmorLayerPost` the check casts `event.getRenderer()` to `Object` before the `instanceof PlayerRenderer` test, then casts the renderer's model to `PlayerModel<?>` before positioning the arm. The second render path does the same model cast on `event.getRenderer().m_7200_()`.

None of these casts seems to be doing real work. The registry holders probably already hand back a `MobEffect` subtype that `LegendsAbilities.addEffect` accepts. The `(int)` only makes sense if `duration` were a wider type. Several other places already pass `MobEffects` constants to `addEffect` without casts, which suggests the signature is fine with the plain types. A player renderer's model getter is most likely typed as a player model already, so calling `m_6002_` on it directly should resolve the same method. With the casts gone, the `PlayerModel` and `MobEffect` imports are unused and can go.

I'd rather delete the casts than suppress the warnings or add local variables to hold typed values. Suppression hides the noise without removing it. Extra locals would lengthen already dense methods for no benefit. Straight removal also matches how I'm treating the other abilities and the render test.

A few spots need checking before I trust the compiler.
- **`duration`:** I have to confirm it is declared as an `int`. If it is a float or double, dropping `(int)` would either fail to compile or pick a different `addEffect` overload and change the effect length.
- **The `(Object)` cast:** it may have been there because the declared renderer type made `instanceof PlayerRenderer` look impossible to the compiler. I need to look at what `event.getRenderer()` returns for this event. If it is a generic `LivingEntityRenderer`, the pattern match compiles fine without the detour.
- **`m_7200_()`:** in both render paths I should confirm it returns a type that exposes `m_6002_(HumanoidArm, PoseStack)`, so nothing falls back to a less specific model.

Behaviour should not move at all. A test should pin that down. It should apply the gaze to a target and assert that the target ends up with prone, grounded, the stone effect and the two vanilla effects. Each should have a duration of `duration + 20` and the amplifiers listed above.

On the render side, the existing test already applies the stone effect to a player and checks that the stone overlay layer is emitted. It should keep passing unchanged. Ideally it would be extended so that an active gaze still draws the arm-anchored element through the player renderer path in both hooks.